The base utilities library has replaced the string-resource helper `StringUtil`. Its `getString` method is now `StringHelper.getResourceString`. The live board presenter in the living room still imports and calls the old helper, so this module no longer compiles against the current base library. It needs to use the current helper so the reconnecting-board status text and the save success and failure toasts still show the same localized messages.

`LivingBoardPresenter` pulls localized text through `StringUtil.getString` in three places. The first is the `showStatusText` call in the branch that runs instead of retrying `joinBoard`, using `is_reconnecting_board`. The other two are the save observer's `onError` and `onNext`, which pass `save_failed` and `save_success_dynamic` through `String.format` with the exception message or the result string. The base package now exposes `StringHelper` with `getResourceString`. The same switch is going through other fragments and dialogs, such as sign-in, rewards and gold fragments, so this presenter is just one more caller left on the old name. I keep this file to a direct rename of the import and the three call sites. The formatting, the resource ids and the surrounding control flow stay as they are. I don't add a local wrapper or pull strings through the view's context instead, because that would make this file behave differently from the rest of the codebase.

I'm assuming `getResourceString` returns the same resolved resource text that `getString` did. If it does, the format placeholders in `save_failed` and `save_success_dynamic` still line up with their arguments. That's worth checking in the base library. There is little logic to test here. A presenter test could stub the view and assert that `showStatusText` receives the reconnecting string and that the save toasts carry the formatted messages. Mostly, a clean compile of the module confirms that no `StringUtil` references remain.